The game timer screen no longer compiles against the support library version the project is on, because it calls a Fragment helper that only exists in newer releases. The screen should build again and still tint the jackpot title and amount in each game's own text colour. Nothing about what the screen shows should change.

GameTimerFragment tints the title and amount TextViews by passing requireContext() to ContextCompat.getColor, with the colour resource from Utils.getGameTextColor(gameInfo.gameCode). Support library 27.0.2 has no Fragment.requireContext(), so these calls fail to compile. BaseFragment now gets its own requireContext()/requireActivity() that simply return getContext()/getActivity(), but GameTimerFragment extends Fragment directly and cannot see that method.

I could make it extend BaseFragment instead. But BaseFragment also implements SensorListener and tracks shakes, which this small timer card does not need. Upgrading the support library would touch the whole app. The simplest fix is to call getContext() at both places, which is exactly what the shim returns anyway. getContext() can be null when the fragment is detached, and then getColor would fail. This code runs while the view is being set up, so the fragment is probably attached, but that is worth a look. A check should confirm the build succeeds and that the title and amount still get the per-game colour.